Two translation download paths in ChatActionFunction, chat messages and market messages, build their on-success callback from a class that is being merged into a shared multi-purpose lambda class. Both call sites should build the consolidated class, and translation after a model download should keep working as before.

Right now, once the translation model download task completes, the chat branch builds a TranslationCallback with client, text, the ChatViewModel, the ChatMessage and selector 1. It wraps that in SuccessHandler(0, …). The market branch builds a TranslationCallback with client2, text, the MarketViewModel, the messageId and selector 8, wrapped in SuccessAdapter(…, 6). The callback is being folded into SosScreenLambda, which switches on that trailing int. So at each site I only need to swap the constructor and leave the arguments and selectors unchanged. The failure listeners and wrapper indices stay as they are.

Elsewhere, SosScreenLambda probably needs a five-argument constructor whose cases 1 and 8 reproduce the old TranslationCallback behaviour, including the argument order and casts. Any other users of TranslationCallback still need a look before it can go. A test should check that a successful download translates the chat message and the market message and updates each view model, and that a failed download still closes the translator client.